The settings screens each call the shared settings row with their own differently named parameters for the same things: start padding, title, icon, back chevron. I want one consistent row API. The Legal Information header should look and behave as it does today.

Right now the Legal Information header calls NavigationMenuItem with paddingStart, isTitleMenu, paint, isBackVisible and isArrowVisible. The Support, Preferences and Customization screens pass the same ideas under different names: horizontalPadding, withLeftIcon, backButtonDrawable, menuItemChevronLeft and so on. It is unclear what some of these flags, such as isArrowVisible, actually control. I am replacing them with a single NavigationMenuItem whose parameters include padding, title, isHeader, titleStyle, icon, iconOnLeft and showDivider. Every caller has to move to those names in the same change, or the build breaks.

For this header the mapping is simple. padding stays dim_0 because the left icon already carries its own dim_23 start padding. The chevron goes through icon with iconOnLeft = true. isHeader = true keeps the title centred, since there is no subtitle. Customization's header gets a divider, but this one should have showDivider = false. The click and height stay on the caller's modifier. A check should confirm three things: the back chevron sits before the title, no divider is drawn, and tapping the row still calls onBack.